The pagit grep classes no longer live under the gitutils namespace. They now sit in their own `com.sellarix.pds.pagit` package. The grep test in `com.sellarix.git.tests` still imports the old locations, so it does not compile. It needs to point at the new packages so the pagit test suite builds and runs again.

This test file imports PaGitGrepException, GitCliGrep, GitGrep, GrepConfig and GrepConfig.SearchScope from `com.sellarix.pds.gitutils.pagit`. Those types have moved to `com.sellarix.pds.pagit`, which is the package the new suite fixture already uses for PaGit. Another consumer, the gitutils checks class, is also being repointed from `com.sellarix.git.grep` to `com.sellarix.pds.pagit.grep`. With the old paths the test will not compile. The fix is simply to rewrite the five imports with the `gitutils.` segment dropped. I am not adding compatibility re-exports under the old package, because other consumers are moving to the new location as well.

Nothing in the test body should need to change, assuming the classes kept their names and APIs across the move. That is worth a quick check, and so is whether any other test file still references `gitutils.pagit`. The real check is that the test compiles and passes as part of the PaGitTest suite. Its fixture builds the temporary repository with the FINDME and a_afa00003 data on origin/SearchUnitTest that the grep assertions probably rely on.